The indoor location code still logs through its own logger in the location module, while the rest of the app logs through the foundation module's shared debug log. Having two loggers means two separate switches for what gets printed. It also leaves the native library's debug mode tied to a different setting than everything else. I want the JNI wrapper to use the shared debug log, including for its messages, caught errors and native debug switch. Its parsing of locator results also needs to match the current LocatorData coordinate field names.

Today JNIWrapper's static block loads gnustl_shared and then indoorlocation_wifi. It logs each load through com.velsanix.location.util.Logger and passes any Throwable to Logger.logError instead of letting class initialisation fail. Only after indoorlocation_wifi loads does it call jniSetDebug(!Logger.isRelease()). The fingerprint save logs a message when jniSaveFinger returns non-zero, and start logs the bin file path. The result parser reads x, y, heading, score and floor from the ByteBuffer into each LocatorData. The other classes in this package are already moving to com.velsanix.foundation.utils.DebugLog, so this file is one of the last places that keeps the old Logger in use.

I could keep Logger as a thin wrapper that forwards to DebugLog. That would still leave two names for one thing and two places to check. So I call DebugLog directly: log stays log, logError becomes logException, and the release check becomes DebugLog.isEnabled(). Native debug then follows whether the shared log is enabled. The call still sits after the indoorlocation_wifi load, so a failed load never reaches jniSetDebug, and the surrounding catch still swallows the error. The comment above that call still mentions Logger and needs a look.

LocatorData's coordinates are probably now named xCoord and yCoord. The parse loop must write to those fields without changing the read order, because the buffer layout is positional. Any other readers of the old x and y fields need checking too. A test should confirm three things. The parsed xCoord, yCoord, heading, score and floor come out in the same order as before. A non-zero jniSaveFinger result is still returned unchanged. The native debug flag matches DebugLog.isEnabled().